The app logs through an internal LogPrinter helper from the lib.logger.core package. The wanted outcome is for all of this logging to go through the widely used Orhanobut Logger library, so the in-house logging layer can eventually be dropped and log output looks the same everywhere. LoadDataService, which handles config loading, response caching and server pinging, is one of the classes still tied to LogPrinter, as are the main activity, the connect fragment and the server list screen. Every existing message should survive unchanged at the same level, and behaviour must not change otherwise.

LoadDataService logs its progress through LogPrinter.debug. It logs when it checks whether the cached server response is still valid, when it falls back to the cache or reloads from the network, the ping start and the time it took, the load timeout, the country default server rules, the request URL and a successful decode. Every call in this class is at debug level. I don't see info or error calls here. The messages mix English and Chinese and build strings by concatenation, such as the cache time printed through TimeUtils.millis2String, or the ping cost formatted in seconds.

The need is a move to a different logging library, not a bug. The project is switching from lib.logger.core.LogPrinter to com.orhanobut.logger.Logger in several classes at once: ServerListActivity, ConnectFragment, MainActivity and MainActivityAdClickListener change the same way. The cleanest version is a mechanical one-to-one swap. LogPrinter.debug becomes Logger.d, and where other classes use LogPrinter.info it becomes Logger.i. The message strings stay byte for byte, so anyone grepping logs for "服务器数据缓存有效" or "startPing..." still finds them. I considered a thin project-level wrapper so a future switch would touch one file, but the other classes in this change call Logger directly. Matching that keeps the codebase consistent, and a wrapper would mostly duplicate what Orhanobut already offers.

One thing to watch is that Orhanobut's Logger.d(String, Object...) treats the message as a format string. Messages containing a percent sign could be interpreted as format specifiers. None of the strings in this class look like they contain one. But values such as the url passed to requestConfig are concatenated in at runtime, and a URL could carry percent-encoded characters. That still needs a look at how the library handles a message with no varargs. If it formats anyway, a stray "%2F" could throw or garble the line. Routing the dynamic value through a "%s" argument would sidestep that, though for now I keep the concatenation to stay close to the existing calls. The other point is that Orhanobut does nothing until an adapter is added. Unless Logger.addLogAdapter is called in the Application setup, these calls print nothing. Whether that initialization already exists is probably handled elsewhere in this change, and I need to confirm it.

Beyond the call sites, the import line changes from lib.logger.core.LogPrinter to com.orhanobut.logger.Logger. The build file needs the Orhanobut dependency. If the old lib.logger module is no longer referenced anywhere, it can be removed afterwards. I'll search the whole project for remaining LogPrinter references before dropping it, since other files beyond those I'm editing are also moving over.

Control flow is untouched. The cache-validity check still returns false when preResponse is empty or cachedTime is at least 3600000 ms. The ping threshold of 1000 with the country default rules stays as is. The handler's delayed message, the executor shutdown and the config parsing are unaffected. Only the logging statements inside those branches change.

For testing there isn't much logic to pin down, but a smoke check is worthwhile. The project should compile with no LogPrinter import left. Launching the app should show the familiar debug lines, the cache messages and the ping timing, in logcat through Logger's formatter. A unit test could install a recording LogAdapter and assert that the cache-check path emits the "缓存无效" or "缓存有效" message depending on the cached time. That confirms messages and levels carried over. It is also worth checking a URL containing a percent sign to settle the format-string concern.